When the question bank is empty, the weighted subject draw in NotificadorMaterias fails because it divides by the total number of questions, which is zero. The draw should still pick a subject and notify it, giving each subject its minimum weight.

Today sorteiaMateriaComPesoQuestoes loops over the subjects and computes each one's share as numeroQuestoes times 100 divided by totalQuestoes. If there are no questions, that integer division throws ArithmeticException before the floor of 5 entries is ever applied. The comment already says the floor exists so that subjects with few or no questions can still be drawn. My fix is to treat the share as 0 when totalQuestoes is 0, so the floor lifts every subject to 5 and the draw becomes uniform. I prefer this to returning early or skipping the notification, because it keeps the intended behaviour with one guarded expression.

The test in QuestaoTest deletes every row from QUE_QUESTOES, captures the notifier's output with CapturaMensagens, runs the draw, and asserts that the first message contains "Direito". That probably relies on the fixture having only that subject, or on the draw landing on it, which is worth checking. The capture is stopped in a finally block so later tests are unaffected.